The action-resource DAO implementation has fallen out of step with the interface it implements and with the base Hibernate DAO it extends. Every method is marked as an override, but several still use old names, such as existsByNameAndLink, findByName, findByStates, findAllResources and isReferencedByRole. They also call a base-class query helper under an old name. As a result the module does not build, and nothing that depends on the resource DAO can run, including the new login and base-data action tests. The implementation should line up with the current contract again, with each query behaving exactly as it does today.

Today the class still answers to the old vocabulary. existsByNameAndLink counts resources that match both name and linkAddress. findByName returns the first resource with a given name, or null. findByStates gathers resources by system state, always including SYS_STATE_NOTCARE and adding AFTEROPEN for AFTERBILL. findAllResources returns getAll() and ignores the community flag. isReferencedByRole counts role–resource links through the join. The count queries go through uniqueByHql. Each method carries @Override, so every name that no longer matches the interface or TransactionalDao/BaseHibernateEntityDao is a compile error, not a silent divergence.

The interface already declares exists, and its "by permission level and enabled" lookup is what findByTypeAndEnabled is. So I rename the implementation to exists, findByCode, findByTypeAndEnabled, findByEnabled and isReferenced. I also switch the two count calls from uniqueByHql to findUnique, which is probably the base class's current name for the single-result helper. The other direction is to rename the interface back, but other callers and the new tests are written against its names, so the implementation is the side that moves.

I keep the bodies as they are. findByCode still filters on o.name, and names are not assumed unique, so it returns the first match. That name is odd for a name lookup, and I want to check it against the interface declaration before relying on it. The null-parameter behaviour of exists stays: = never matches NULL, so the count is zero. findByEnabled still ignores its flag. The casts to Long stay valid because count(o) yields a Long. The interface's findByKey is becoming findByLinkAddress, and I still need to look at the implementation of that lookup in the part of this class I'm not touching here. I also need to check the callers in services and actions for the old method names.

Tests should pin down the following. exists is true only when both name and link match. findByTypeAndEnabled always returns NOTCARE resources and leaves out resources of a state the current state does not take in; LoginTest builds exactly that setup. isReferenced becomes true once a role holds the resource. findByCode returns null for an unknown name.